When the agent's password is changed on an installed agent, the agent runs the web tool's config program. That program never gets a usable classpath on Linux or other Unix systems, because the jars are joined with ';' instead of the platform separator. The jars should be joined with the platform's own separator, and a test should prove the tool actually receives that classpath.

AgentSetup builds the config tool's command from jre/bin/java and a classpath of lib/configtomcatsettings.jar, apachetomcat/lib/catalina.jar and apachetomcat/bin/tomcat-juli.jar. Inside each path it uses File.separator, but it glues the entries together with a hard-coded ';'. That separator only works on Windows. On Unix the JVM reads the whole string as one missing path, so ConfigTomcat cannot be found. I will use File.pathSeparator between the entries. It is the separator the JVM itself expects, which beats hard-coding one per platform.

The existing test, agentPasswordChangeOnAnInstalledAgent, only creates an empty jre directory. It checks the command file, access.txt and the setup file, but never what was launched. I will put a small shell script at jre/bin/java that writes its second argument, which is probably the value after -cp, into tool.txt. The script must be executable. The program runs asynchronously, so the test waits until tool.txt is non-empty and then asserts the exact colon-joined classpath. This pins down the Unix layout; on Windows the script would not run, so the test probably assumes a Unix host.